Three UI tests (circle, tag detail, follow/fans) each repeat the same steps to end the session on the server and then check that the app noticed. The copies can drift apart and clutter the tests. The test helper should offer these steps once, so each test reads as intent.

Today each of those tests calls Program.api with "login/logout" and the token from TokenManager. The server drops the session, but the app still holds the token, much as it would with an expired one. After the tapped request, the test waits up to 5000 ms for TokenManager.isLogin() to turn false, then calls Program.advance(100) so the request's failure handling runs. Each test imports TokenManager only for this. I'll add two static helpers to Program: endSession, which posts the logout with the current token, and sessionLost, which does the wait plus the advance and returns whether the token was dropped.

I keep the advance inside sessionLost even when the wait fails, so the timing matches today's code exactly whenever the wait succeeds. Returning a boolean lets the tests still assertTrue and fail at the same place as before. The three tests then switch to the helpers and drop their TokenManager imports. FollowFansTest's later re-login is untouched. The tests' existing assertions, that the follow state and counts stay put, keep pinning down the behaviour.